The spotlight store keeps the number of online sessions from the last applied payload in a field called `version`. The discover screen reads that field for its action bar title. The name hides what the value is and invites misuse as a real version number. Rename it so it says it holds the online count.

Right now SpotlightUsersTask takes an int named `version` in its constructor. In run() it writes that value to SpotlightStore.instance.version before it clears and rebuilds the users list. The store's own doc comment already says this field holds the online sessions count of the last payload. DiscoverFragment copies `spotlightStore.version` into a local called onlineCount and builds the title from it, null for 0 or less and the singular string for exactly 1. So the only problem is naming.

I could add an accessor or keep `version` as an alias, but a plain rename of the field, the constructor parameter and the inline comment is simpler and leaves nothing ambiguous. Behaviour stays the same: the count is still set before the list is rebuilt. Whoever constructs SpotlightUsersTask probably passes the count in by position, but every caller still needs a look. A test should check that run() stores the passed count in onlineCount even when the users end up empty.